On the course consultation form, the screen behaves backwards. When the server rejects a submission, the form closes as if it had succeeded, and the user loses what they typed. When the submission succeeds, nothing happens and the form stays open. A failed consult should leave the form in place so the user can retry. A successful one should finish the screen.

The presenter for CourseZixunActivity posts the course_message_add request with hpost. It calls v.suc() inside the error callback and leaves the succ callback empty. The two handlers are simply swapped. Any error reply closes the activity, and a real success leaves the user staring at the form. The fix is to move v.suc() into succ and leave error empty. Error messaging probably already comes from hpost or the base presenter, but that still needs a look. I'm not adding a separate failure path on the view, because the form staying open is the behaviour we want.

The tests should cover both directions. The existing success test in CourseZixunTest already checks the request path and the encoded realname and mobile fields, and it should also assert that the activity is finishing. A new test types the same name and phone, queues an error response such as error 1 with a message, taps 提交, and checks two things: the request still went to course_message_add, and the activity is not finishing.